Several command handlers misbehave. When a session is reused inside its timeout window, the user's UID and type are never loaded, so later per-user checks have no identity. Viewing a job only checks view permission when no session id is sent. Fetching a task's stored output never checks permission at all. Leftover defects include a crash when a domain has no variables, a literal "null" reported as the TX date variable, the "latest task" lookup returning the oldest run, and result sets and streams left open. Permission checks should apply on every path, and the other defects should be fixed.

When a session is still inside `sessionTimeoutMillis`, the login branch sets `auth_message` to "true" and stops there. Only the re-authentication path goes through `validateUser`, which is probably where `userUid` and `userType` get filled in. So a reused session leaves those fields empty, and anything that depends on them, such as `checkViewPermission`, runs without an identity. I'll add a small helper that reads `UserUID` and `UserType` from `TrinityUser` by `UserID` and call it on the still-valid branch. It uses the same connection-acquire loop and finally-release pattern as the rest of the class, and it closes its result set.

In the job-view command, `checkViewPermission` only runs when `sessionuid` is null or blank. Any other value, including "NewSessionUUID", leaves `auth_message` at "true". Whether a session exists is a separate question from whether this user may view this job, so I'll compute the permission unconditionally and keep the session id only for deciding whether to call `createSession`.

The command that returns a task's binary data has a structural problem beyond the missing check. It releases the JDBC access in a finally block and only then reads `bi`, a stream that came from that result set. Neither `bi` nor `rs` is ever closed, and an `IOException` goes to `printStackTrace`. I'll move the read loop inside the try so the stream is consumed before the connection goes back to the pool. The finally block will close `bi` and `rs` and then release the access, and an `IOException` will be logged through `JCSLog` and return "-ERROR". To check permission I need the task's `TaskType` and `JobAndFlowUID`, so I'll query the task row first on the same connection. After the release I'll run `findObjectInfo` and `checkViewPermission`. If the check fails, I'll drop "data" from the result and put the auth message in its place. That is simpler than restructuring the command to check first. One edge needs a look: if the task row is missing, `type` and `juid` stay empty strings, and I'm not sure `findObjectInfo` returns a usable map in that case.

In the three places that merge domain, bus-entity and job variables, `getDomainVariables` can apparently return null, and `dvmap.putAll` would then throw. The other maps are already null-checked. I'll default `dvmap` to an empty map. The TX date lookup appends `+ ""` to the value, so a missing variable becomes the string "null". Dropping the concatenation leaves a real null for callers to handle. That is a behaviour change for consumers of `txdatevar`, and it's worth checking how they treat null.

The query that fills `TaskUID`, `TaskStatus` and the rest for a job orders by `TaskDate, TaskTime` ascending and reads only the first row, so it reports the oldest run. Switching both keys to DESC makes it report the most recent one. In the object-permission check, the `ResultSet` is declared inside the try and never closed, so I'll hoist it and close it in the finally before releasing the access.

Tests should cover these cases. A request within the session window should populate the user UID and type. A job-view request carrying an arbitrary session id should still be denied for a user without view rights. The binary fetch for a forbidden task should return no "data" and an "auth" message, while a permitted one still returns the encoded content. A missing domain-variable map should not throw, and a missing TX date variable should come back as null rather than "null". For a job with several task rows, the returned `TaskUID` should belong to the latest date and time.